Caller identity checks in the nearby/Bluetooth services compare Binder.getCallingUid() against the bare literal 1000 and permission results against 0. These magic numbers hide intent and make the checks hard to audit. Use the platform's named values while keeping behavior identical.

In NearbyApiService.setMiuiNearbyScanConfig, a caller whose uid is 1000 and whose serviceName is "com.miui.carlink.castfwk.CarlinkService" gets its packageName rewritten to "com.miui.carlink". The literal 1000 is the system uid, but a reader has to know that. The platform already defines Process.SYSTEM_UID, so I import android.os.Process and compare against that. The value is the same, so the carlink attribution does not change. I could have added a local constant instead, but that would just duplicate what the framework provides.

The same literal pattern shows up elsewhere. These include the uid check in NearbyServiceBinder, the root/system check in MiuiForXiaoAiManager (Process.ROOT_UID and SYSTEM_UID), and a checkCallingPermission result compared to 0, which should be PackageManager.PERMISSION_GRANTED. I'm cleaning those up alongside this one. A test should confirm that a system-uid caller naming the carlink service still gets "com.miui.carlink", and that other uids or service names keep the packageName they passed in.